The thank-you screen shown after an inspection is reported to analytics as a user action, not as a screen view. It should be recorded as a screen state named after the caller's track plus ":Gracias", so reports count this screen correctly alongside the app's other screens.

ThanksInspectionActivity builds the name from the caller's track name plus ":Gracias" (for example "Inspección:Gracias") and passes it, with category and flowName, to trackAction. That sends a screen display as an action event, so it probably lands in the wrong analytics bucket. The fix is to call trackState from the same package with the same arguments. I am not changing how the name or arguments are built, only the event type. The caller's value is itself called trackState, so I need to check that the call still resolves to the function and not to that value. Since it is probably a String and has no invoke, it likely does.

Other callers of trackState now pass null, null between the screen name and the attribute map. So the signature probably takes a name, category, flow name, then attributes. Here the category and flowName slots get real values, so the remaining arguments need to line up with that order. A test should check that a state event (not an action) goes out named "Inspección:Gracias", with the given category and flow.